Fiber from selrobex foods is rounded down to a whole gram per serving in the feed totals, while other food types keep their fractions. For example, 2.7 g counts as only 2. Selrobex fiber should keep its fractional part so totals are accurate and consistent across food sources.

In MyFeedPresenter, the selrobex branch finds the serving item for each food. When that item has a fiber value, it multiplies the value by ratioFactor and applies toInt() before adding it to Fiber. The other branches keep fractions, so only selrobex loses up to nearly a gram per entry. Over a day's feed that undercounts fiber. The fix is to drop the truncation and add the scaled float as it is. Fiber apparently accepts a float, since the other branches add fractional amounts. I'll rewrite the comment so it no longer describes truncation.

MealPlannerAnalysisActivity does the same per-serving (int) cast for fiber, so I'll change it there too. Its other nutrients stay truncated, so its comment needs to say fiber is the exception. I won't touch calories or the other macros here. A test should check that a selrobex serving with 2.7 g fiber at ratio 1.0 adds 2.7, not 2. It should also check that fractions from several servings add up rather than each being floored, and that a null fiber still adds nothing.